Tapping a search result in the "more movies" expand view sometimes does nothing. This happens when the movie's details can't be loaded or parsed. The loading dialog goes away with no detail page and no message. The user can't tell whether the tap registered or whether something went wrong. When details fail to load even though the connection is fine, the user should see a short notice saying the details couldn't be loaded.

SearchTask runs the detail fetch in the background. If there is no connection it sets isNoInternetConn, and the post-execute step calls mActivity.showNoInternetConn(). When the connection exists but fetching or parsing throws, the catch block only prints the stack trace. In the result step, the no-connection branch is skipped, and the detail page opens only if movieDescription is non-null, so the user gets no feedback at all. Another risk is that an exception thrown partway through could leave movieDescription holding a partial object. That object would then be shown as if it were valid.

I'll add a per-run failure flag next to isNoInternetConn. It gets reset in the same pre-execute spot, so an earlier failure can't leak into a later run. In the catch block I set the flag and explicitly null out movieDescription. In the result step, an else-if after the no-connection branch shows a short Toast that says "Unable to load details". Using else-if keeps the two messages from showing together. A Toast fits better than a dialog for a transient failure. A test should check three cases. A parse exception yields the toast and no detail page. A successful run shows no toast. A failed run followed by a good one behaves normally.